The paste action in the text popup menu starts assembling the new text before it has read the clipboard. If reading the clipboard fails, a half-built result is left behind. Paste should get and trim the clipboard string first, and only then build the text, with the same result when it succeeds.

In the insertItem branch I create newText, append the prefix of oldText up to owner.selectionStart, and only then call clipboard.getData(DataFlavor.stringFlavor). That call can fail, for example when the clipboard holds no string. If it does, newText already points at a builder holding only the prefix. Whether anything later reads that partial value depends on the surrounding exception handling, which I still need to check. Either way, the order is fragile.

I'll read the clipboard into a local string, pasted, trimmed as the comment says, before building anything. Then I create the builder and append the prefix and pasted. A successful paste gives the same text as before, and the caret still lands after the inserted text. A test should pin down both cases: with prefix "ab" and pasted "xyz" the caret ends at 5, and a clipboard with no string data leaves no partly built text behind.